A World Scenario that is running or on offer in one world survives into the next world opened in the same game session. After leaving a world and opening or creating another, players can be told a scenario is "already running", can accept or decline one that belongs to the old world, and kills and deaths count toward it. The auto-offer timer also carries over, though game time in the new world is unrelated. Each world should start with no World Scenario and a fresh auto-offer schedule, so worlds cannot affect each other.

The manager holds its state in static fields: `current`, the World Scenario in play, and `nextAutoOffer`, the game time at which `tick` offers a random scenario. Nothing ties either field to a particular `MinecraftServer`. Every entry point reads `current` directly: `start`, `cancel`, `accept`, `decline`, `status`, `isActiveParticipant`, `tick`, `onKill` and `onDeath`. When the integrated server shuts down and another one starts in the same JVM, or a test builds a fresh fixture, the old `World` is still there. `start` then refuses with "A World Scenario is already running", and the participant hooks act on a scenario the new world never offered.

`nextAutoOffer` is the subtler half. It is an absolute value from `server.overworld().getGameTime()`. If it was set in an old world with a high game time, a new world with low game time waits far too long before the first auto offer. If the old value is lower, the offer can come at once. Any reset has to clear it along with `current`.

I will keep a static `owner` beside `current` and route every read through a small accessor that takes the server. If the server passed in is not the stored owner, the accessor records the new owner, sets `current` to null and `nextAutoOffer` to -1, then returns `current`. The code also suggests another route: clearing the fields from a server-stopping or server-started lifecycle hook. That depends on the event actually firing in every context, test fixtures included. It also puts the reset in a separate file from the state it guards. A lazy identity check at each entry point is self-contained and cannot be skipped. The reference comparison with `!=` is deliberate, since I want object identity and not any notion of equality. The cost is that `owner` keeps a reference to the last server until another one calls in. That is acceptable for a single static slot.

Some edge cases need checking. `cancel` and `decline` use the accessor only in their guard and then read `current` directly. That is correct, because the accessor has already reset the field for this server before the later reads. `onKill` goes through the accessor and then calls `isActiveParticipant`, which calls it again with the same server, so no second reset happens. `tick` keeps its existing behaviour of arming `nextAutoOffer` when it is negative, so after a reset the new world gets a full `AUTO_DELAY_TICKS` delay counted from its own game time. `player.getServer()` should be non-null for a `ServerPlayer` in these hooks, but I should confirm that the hooks never fire for a detached player. I also need to check whether `end` or other private helpers read `current` on a path that does not pass through an entry point.

Other places may have the same problem. Per-player data such as the `ORIGIN` tag written to persistent data belongs to the old world's players, so it does not leak. Other managers in the project may keep similar static "current" state, and they still need a look. The fixture-based tests that create a new server per test would show this kind of leak between test methods.

A test should run a scenario in one fixture, for example starting a grade-f scenario after the Paid Service is active, and then create a second fixture. In the second fixture, status should report that no World Scenario is running and start should succeed instead of refusing. A second check should confirm that the auto-offer in the new world waits the full delay counted from that world's game time and not a timestamp carried over from the earlier world.